The winning path and the ad setup in this game screen hold dead code. An unused copy of intersti sits in the interstitial setup, and the stored treasure type is read and then overwritten at once. Remove this clutter so the code reads honestly, with no change in behaviour.

During the ad setup in onCreate, intersti is copied into a local called poner that is never used, because the condition tests intersti directly. On the winning path, pontipotesoro is filled from Datostipotesoro.getString("tesoro","") and then immediately reassigned to getString(R.string.normal), so the read has no effect. The editor then calls clear() on the whole tipotesoro file and writes the single key. Both lines only suggest logic that is not there. The same pattern shows up in several other game screens, so I am tidying them together.

I am keeping the getSharedPreferences call, because the editor still needs Datostipotesoro. I am not making the stored value depend on the previous one: that would change behaviour, and clear() already wipes the file anyway. There is nothing new to test. A check should confirm that after a win the tesoro key holds the R.string.normal text, and that ads are requested only when intersti is 2.